The new menu home page shows tiles for view menu, order type, account and cart. It has no way to reach the store finder, the customer's orders, digital coupons or feedback, and there is no "view cart" or "send feedback" shortcut, even though these screens already exist elsewhere in the app. Users on the home page have to go looking for them. The home page should offer a tile for each of these six destinations, labelled with translated text that falls back to sensible English. Each tile should open its screen, and a guest tapping orders should be asked to sign in first.

Right now FragmentNewMenuHomePageBinding holds the home page's views as final fields: the category, best-seller, favorites and recent-orders lists and titles, the viewMenu, orderType, account and cart text tiles, and the search container, inputs, results list and empty view. Its constructor takes all of them in a fixed order, and the bind step looks each one up by its R.id with find(rootView, ...). For the fragment to wire up new tiles, they first need to exist as fields on this binding.

I'll add six TextView fields to the binding: branches, orders, digitalCoupons, feedback, viewCart and sendFeedback. They go directly after cart in the field declarations, the constructor parameters, the assignments and the find calls, and that placement has to be the same in all four places. The constructor is positional and every argument before searchContainer is a view, so a single misplaced find call would silently put the wrong view in a field. It's probably the right kind, so nothing would fail to compile. The layout needs views with the ids branches, orders, digital_coupons, feedback, view_cart and send_feedback. If any is missing, find probably fails or returns null at bind time, so I still need to check the XML. I'm keeping these as plain typed fields like the existing tiles rather than grouping them into a list, because the fragment refers to each one by name and this matches how cart and account are handled.

In NewMenuHomePageFragment, each new tile gets a click listener that reuses the existing listener classes with new indexes. Branches uses HomeButtonClickListener 1 and orders uses 3. Digital coupons uses MenuHomeClickListener 2 and feedback uses 3. View cart uses NewMenuHomeClickListener 1 and send feedback uses 3. I should confirm that each of those classes actually handles these indexes. Each tile also gets a label from cache.translateWithDefault. Note that orders uses the key "my_orders".

The test should run a fresh start, pop the start-up popup, place the device at a known location and click branches. It should then confirm that BranchesActivity opens and its StoreListPresenterImpl ends up with the expected three stores in order. After that it should click each remaining tile and check where it lands. In particular, the orders tile should send a guest to sign-in first.